Tapping the space, backspace, enter or delete keys on the QWERTY keyboard does nothing the first time. A quick tap only sets the key up, and nothing is typed until the user presses the key again. So typing "Hi" and tapping space leaves "Hi" with no space, and the first backspace after that does not delete anything. These keys should act on the first tap like every other key, and still repeat when held. The keyboard test should be able to tap space and backspace and check the text field at once, with no extra press added to make up for the missed tap.

In the onClick handler, the cases for space, backspace, enter and deleteButton do not send a key event. Each one creates a RepeatListener around an anonymous MyClickListener and installs it with setOnTouchListener. The event that sends the key lives inside that listener, and the listener only runs on later touch sequences. The first click therefore just wires things up. That is why the Start helper has to tap space and then call a separate press that dispatches ACTION_DOWN and ACTION_UP to get a single space out. Backspace does the same thing, and so do enter and delete.

The simplest fix is to keep each MyClickListener in a local variable (spaceKey, backSpaceKey, enterKey, deleteKey), install a RepeatListener with it as before, and then call onClick() on it once directly. The click itself then sends one key, and the touch listener still handles holding the key down afterwards. I am keeping the delays as they are: 200 and 100 for most keys, and 400 and 100 for deleteButton. I could install the RepeatListeners once at setup instead of on every click, which would be cleaner. But that would change when repeating starts, and it would need a look at where the keys are first bound, so I am leaving it for now.

There are edge cases. The backspace and delete bodies branch on languageSelecting, so a direct call should follow the same path the listener would, sending to etSearch while the language search is open and sending KEYCODE_DEL otherwise. The switch cases share one scope, so each local needs its own name. Whether RepeatListener also fires on ACTION_DOWN for later touches, which could send a key twice when a touch also produces a click, still needs a check in that class. I am not changing it here.

The Start screenshot flow no longer needs press. One tap on space should be enough, so I can remove press and the MotionEvent import. The keyboard test should type "Hi", tap space and assert that the field reads "Hi ", then tap back_space and assert that it reads "Hi" again. That pins down that a single tap is enough for both the send path and the delete path.